When the picks screen's packages fail to load, for example because requests are signed with a stale password, the purchase button should not buy anything. Today it probably can still act on packages left from an earlier load. A user must never be charged for an offer the screen could not load.

The existing test buys packages until their buttons disable and checks the purchased ids. What it does not cover is a reload that fails. My guess is that the fragment keeps whatever package data it had before the failure, or assumes some default, and the purchase button still acts on it. The fix belongs in how the fragment handles a failed load: clear the chosen package, or make the button do nothing while none is loaded. I'd rather not simply hide the error toasts, because they are what tells the user the load failed.

For the test, I set a stale password and reselect drawer item 1. I wait until three more toasts appear than before, which shows the loads have failed. Then I restore the real password, so a purchase that did get through would succeed and the test can tell the two cases apart. Finally I click btnPurchasePackage, let pending work run, and assert that purchased() still equals bought.